The player error pingback switch matches raw SDK error codes such as 10002, 10003, 10007 and 10010. Readers cannot tell which player errors these are, and the values can silently drift from the player SDK. The cases should refer to the SDK's named error codes instead, with reporting behaviour unchanged.

PlayerErrorPingback maps player error codes to a label, a CDN code and a message. The MediaPlayer cases already use named constants like MEDIA_ERROR_SERVER_DIED. The SDK-specific cases use bare integers. Three of them (10003, 10007, 10010) share the "DATA_ERROR/GET_VIDEO_INFO_ERROR/DOWNLOAD_ERROR" branch with CDN000010, and 10002 gives "AUTH_ERROR" with CDN000011. The labels say what each number means, but nothing ties the numbers to the SDK. The player core's PlayerError class holds these codes, so I'll import it and use PlayerError.DATA_ERROR, GET_VIDEO_INFO_ERROR, DOWNLOAD_ERROR and AUTH_ERROR.

Because they sit in case labels, the constants must be compile-time int constants. They must also equal the old literals, or the mapping shifts. I still need to confirm both in PlayerError. They must also stay distinct from the other case values, or the switch won't compile. The same clean-up is happening for video ratio values through Constants elsewhere. A test should feed each of the four codes in and check that the label, CDN code and message are what they were before.